The inspection base module logs through a `DebugLogger` class, but almost every file imports it from a different package: `common.debug.log`, `common.util.log`, `core.logging.debug` or `common.log.util`. Call styles also vary (`log` in some places, `d` in others). These inconsistent imports make the module fragile to build and hard to keep consistent. All debug logging in the module, including the inspection base activity, should go through the Orhanobut `Logger` at debug level. The messages and the flow of inspection start, resume, pause and stop must stay exactly as they are.

`BaseInspectActivity` writes debug messages at several points:

- `initView`, where it logs the inspect type code.
- The branches of `findTodayUnfinishedInspectSuccess`.
- Both buttons of the resume dialog.
- The stash and stop buttons of the stop-or-temporary dialog.
- That dialog's dismiss listener, when `isStopOrTemporaryNormalCancel` is false.
- The failure callback for stopping the current inspection, and the failure and success callbacks for stopping earlier unfinished tasks.

Every one of these calls `DebugLogger.log(...)`, imported here from `common.debug.log`. Sibling files reach a class of the same name through other packages, and at least one calls `DebugLogger.d` instead of `log`. The logging front end is effectively forked per file.

The fix is to point every call at one logger the project can rely on, `com.orhanobut.logger.Logger`, and use `Logger.d` as the single debug-level entry point. I could add yet another `DebugLogger` wrapper in a shared package and re-point the imports, but that keeps an extra indirection whose only job is to forward to a real logger. Calling `Logger.d` directly removes the ambiguity about which package the helper lives in. Each call site keeps its message text byte for byte, so anyone grepping logs for these Chinese strings still finds them.

In this file the work is mechanical: swap the import, then turn each `DebugLogger.log(` into `Logger.d(` with the same argument. None of the surrounding logic moves. That logic includes:

- assigning `todayUnfinishedInspect`;
- calling `showTipsByOrder` and `prepareStartNewInspect`;
- setting `currentInspect` before `resumeInspect`;
- raising `isStopOrTemporaryNormalCancel` before `dismissAllowingStateLoss` so the dismiss listener doesn't resume the inspection;
- toggling `showTodayBeforeTaskFinished`.

I need to keep those lines in their current order.

There are some edge cases:

- Several messages interpolate objects such as `$inspect`, whose `toString` may contain `%`. I believe Orhanobut only runs `String.format` when extra arguments are passed, and I pass none, so that should be harmless. I'll still confirm which `Logger.d` overload Kotlin picks for a single string argument.
- `Logger` prints nothing until a log adapter is registered. Whether the application or this module's init does that still needs a look. Otherwise these messages go silent in debug builds.
- The Orhanobut library has to be a dependency of this module, not only of the app. I need to check the module's build file.

Other files in the module make the same swap: the issue upload helpers, the router path services, the delete service and `ECloudConfig`. The project must end with no remaining `DebugLogger` import. A search for that name across the module should come back empty before I consider this done. Those files also carry API adjustments, such as `sysId` and `userInfo` becoming properties and the upload calls taking `fileList` and `requestBody` argument names. Any callers of `getSysId()` or `getUserInfo()` elsewhere, including in this activity's subclasses or presenter, will need to follow.

A test should pin down that the behaviour around the logging is untouched:

- `findTodayUnfinishedInspectSuccess(null)` calls `prepareStartNewInspect`, and a non-null inspect doesn't.
- Choosing resume sets `currentInspect` before `resumeInspect`.
- Dismissing the stop dialog without a button triggers `pauseOrResumeInspect`, and choosing a button doesn't.
- The stop-earlier callbacks set `showTodayBeforeTaskFinished` to false on failure and true on success.

Beyond that, a clean compile of the module with the old imports gone is the real check.